Our RxJava-based code refers to the single-value reactive type through the odd name `x_2` instead of RxJava's `Single`. In-app message fetching, scoreboards, OTA translations, shared bets and paging all use it. The code should use the standard `Single` type so it reads clearly and matches RxJava's API.

Right now `InAppMessageRepository.getInAppMessages` declares its return type as `x_2<List<InAppMessage>>`. When the user is logged out it returns `x_2.just(emptyList())`. When logged in it maps the API DTOs, dropping null ones and those without a template. The import `io.reactivex.x_2` is unclear and does not read as RxJava's `io.reactivex.Single`. The `.just` and `.map` usage shows it behaves as a single-value source. I will swap the import and both type references to `Single`. The mapping and the logged-in branch stay exactly as they are.

A local alias would hide the problem, so I won't add one. The same name appears across service interfaces, API clients, `PollingPagingDataSource`, `PagedCompetitionDataSource` and `BetsApiRepository`. All of them need the same rename in one pass, or callers and implementers will disagree on types. `inAppMessageApi.getMessages()` probably also needs a look to confirm it returns `Single`. A compile of all modules is the main check. A small test should pin down that a logged-out user gets an empty list and a logged-in user gets the DTOs with null or template-less entries skipped.